The port-forwarding rule list screen still extends BaseFragment2 and calls the gateway through the singleton SylelinGateway. Other screens are being moved onto the common BaseFragment base class and the GatewayManager entry point. Bring this screen in line with them. Loading router info, loading port-forward rules, and saving the full rule list with the switch state should behave exactly as before. Mixing the two stacks keeps the old ones alive and makes the screens inconsistent.

PortForwardFragment2 extends BaseFragment2 and imports api.gateway.SylelinGateway. It makes three calls through SylelinGateway.getInstance(): getRouterInfo and getPortForwardRules when it loads, and updatePortForwardRule when it saves. The save call sends req.Rules_List set to the complete current list. Several sibling screens are moving onto BaseFragment and GatewayManager in the same sweep: SpeedTestFragment2, MoreFragment, and HealthMainFragment, and the port trigger screen is moving onto GatewayManager. PortForwardFragment already extends BaseFragment. So this screen should switch its base class and its gateway entry point rather than keep a one-off dependency. I could leave a thin SylelinGateway shim in place, but that only postpones removing it, so I change the calls directly.

The call shapes stay the same: same method names, the same (i, rsp) callback lambdas, and the same arguments. The rename itself changes no behaviour, provided GatewayManager exposes those methods with matching signatures, which I still need to confirm. The part that needs a real look is the base class. This fragment relies on showNetworkDialog, and probably on other helpers it inherited from BaseFragment2. I have to check that BaseFragment provides each of them with the same semantics, especially how the dialog is dismissed in onRouterInfo, onPortRules and onRuleSaved. A test should check that loading still shows the dialog and fills the list. It should also check that deleting or toggling a rule still sends the full rule list together with the switch state.